Channels that finish initialising in the application, or answer before the splash screen registers for the answer, leave the game's init in the activity waiting forever. The JJ core, which now starts only on that answer, never starts, so a single-player channel cannot log in or place orders. The game's init-in-activity call should always receive the channel's init result.

Today initInApplication passes the caller's callback straight through for 120, and initInSplash registers the caller's callback for 121 only after the app has started. If a channel's result comes earlier, the 121 listener misses it. A channel that inits entirely in the application, relying on ChannelAbstract's empty initInSplashActivity, never sends a 121 at all. Since the aggregation layer's initInActivity waits for that answer before starting the JJ core, login and pay never work.

Rather than changing every channel, I keep the channel's own result in the dispatcher and replay it as 121 once the splash callback is registered. A 121 that arrives before the splash registers is kept through a temporary listener. The 120 result is kept only when the channel has no splash init of its own, which I detect by checking whether initInSplashActivity is declared by ChannelAbstract. A channel that does override it gives its real result later, as a 121. The caller's 120 callback still fires. I replay after initInSplashActivity, and I expect the splash registration to replace the temporary listener, so later answers go to the caller. Tests should show that a single-player channel logs in and orders after SDKInit, and that Baidu answers 121 with code 0.